The crash report uploader still builds its reports with its own local `CrashReport` type and calls a short `instrument.ReportUtils` helper for the report directory and the upload. Other code in the app now works with the Facebook SDK's instrument error-report model. This leaves two parallel ways to find, store and send error reports, and they can drift apart. The uploader should read, save, send and clear reports through the SDK's instrument error-report facilities. Its behaviour must stay the same: the same report filtering, the same send cap, and clearing only on a confirmed success.

Today `CrashReportUploader.listReportFiles` asks `ReportUtils.getReportDir()` for the directory. If there is no directory, callers get an empty array. `storeReport` wraps the error string in a `CrashReport` and saves it, swallowing any exception. The upload path builds a `CrashReport` per file and keeps only those where `isValid()` is true. It puts at most `MAX_REPORTS_TO_SEND` of them into a JSON array and sends it through `ReportUtils.sendReports` under "error_reports". When the response object has `success` set to true, it clears every collected report. The problem is that this depends on a private report type and helper, while the SDK already has `InstrumentUtility` and `ErrorReportData`, which do the same work.

My plan is to change the types and the calls and keep the logic as it is. The directory lookup becomes `InstrumentUtility.getInstrumentReportDir()`, sending goes through `InstrumentUtility.sendReports`, and every place that builds or casts a `CrashReport` becomes `ErrorReportData`. That covers the string constructor, the file constructor and the cast inside the callback loop. Writing a wrapper around the SDK classes would only keep the duplication alive. `ReportComparator` has to switch to `Comparator<ErrorReportData>` at the same time, because it sorts these same objects through `compareTo`. The order then comes from the SDK type, and I should check that it still sorts the way the uploader expects.

Tests should cover these points. A null report directory gives an empty array. Invalid files are left out and are not cleared. No more than `MAX_REPORTS_TO_SEND` reports go into the payload. Reports are cleared only when `success` is true, and a failed or missing success flag leaves the files on disk.